This file, and many others, import ActionUtils from com.taobao.pelrerix_opensdk.util. That helper now belongs under the com.taobao.tblive_opensdk.util package. The reference has to point to the new location so the file still compiles and any other stale references get caught.

Today this class imports ActionUtils from com.taobao.pelrerix_opensdk.util. Its neighbouring helpers, UT and the pelrerix_push request classes, stay under their existing packages. The need comes from moving ActionUtils to com.taobao.tblive_opensdk.util. Once that happens, the old import no longer resolves. The same one-line update is needed in many view, frame and component classes across the module, and probably in others I still have to check. I'll change only the import path. No call sites change, because the class name and, presumably, its method signatures stay the same.

I could add a forwarding class at the old package. That would just keep two names alive for one helper, so updating the imports directly is cleaner. The R, UT and network imports in this file don't move.

After the change, the module should build with no unresolved ActionUtils symbol. A search for pelrerix_opensdk.util.ActionUtils should come back empty, which confirms no file was missed. Checking behaviour only needs a smoke test of a link-opening action from one of these cards, to confirm it still goes to the same target.